Each time the recording detail screen in NTH2006Activity comes back to the foreground, it reloads its recording from the date and time passed in the launching intent. So a recording the user has moved to with the arrows gets replaced by the original one. The screen should keep showing the recording it had when it resumes.

Right now `onStartImpl` reads `EXTRA_DATE` and `EXTRA_TIME` from `getIntent()` on every start. It asks `RecordingManager` for matching entries, finishes if the list is empty, and otherwise overwrites `mEntity` with the first entry. The arrow image views probably change `mEntity` while the screen is open. Since `onStartImpl` likely runs again after a pause or stop, that navigation is lost and the user lands back on the recording from the intent. The same may happen after an edit, but that still needs a check against the rest of the class.

The smallest fix is to run the intent lookup only when `mEntity` is still null, so the first start keeps its current behaviour, including `finish()` on an empty result. I could update the intent extras whenever navigation happens, but that spreads the fix across every place that changes `mEntity`. Skipping the re-query also means a recording deleted while the screen was hidden is no longer noticed here, so that path is worth a look. A test should move to another recording, stop and restart the activity, and confirm the shown recording stays the same.